The kill-switch activation handler still calls the old BusinessLogicVpn and GlobalStateManager API (stopVpn, the static setConnectionState, hasVpnPermission). Those calls no longer match the reworked API that the rest of the business-logic package is moving to, so it needs updating. Behaviour and ordering should stay the same.

Right now handleKillSwitchActivated stops the VPN with stopVpn(false). It then sets PERMISSION_PENDING_KS through the static GlobalStateManager.setConnectionState(globalStateManager, …, false). Finally it branches on hasVpnPermission() to either launch grantKillSwitchPermission on Dispatchers.Main or take the else path. The sibling handlers are moving to the new surface: BusinessLogicUi calls stopVpnService(false), and ConnectionFailedAuthHandler and startContentBlocking use the instance setState with an explicit ConnectionSubState. This file has to follow or it drifts out of step.

I'll switch to stopVpnService(false) and globalStateManager.setState(PERMISSION_PENDING_KS, false, ConnectionSubState.NONE), which needs the ConnectionSubState import. The permission check becomes the isVpnPermissionGranted property. The old call passed no sub-state, so I pick NONE to match what the other handlers pass; whether the old default was the same still needs a look. The order has to stay as it is, with the stop before the pending state, as the comment says. A test should check that order, the sub-state that is set, and that both permission branches are unchanged.